The shared timing constants in DrawUtil have names like unitSize1 through unitSize9 and halfUnit. That reads as a spatial size. In practice every use sets or compares a tick count for a duration: monster walk and dash timers, projectile life, message display time, hit timers, summon windows and effect timers. Someone reading the monster AI cannot tell that the values are durations, or which duration they mean. I want these constants named for the number of seconds they represent, with all callers and comments updated to match. Game behaviour and timing must not change at all.

Right now the monster brain takes all of its timing from DrawUtil.unitSize1, 2, 3, 4, 5, 7 and 9. The dash in action 13 reloads cacheCount with unitSize3 before it switches to action 14. In action 14, while regionX is 0, timer is held at unitSize3. Once regionX is 1 it counts down, and children spawn when timer equals unitSize1 or 0, and only while fewer than three units exist. startIdle sets scrollX to unitSize4. spawnProjectile gives proj.life unitSize3. Inside setAction the constants feed scrollX, scrollY, cacheCount and zAnim for many actions. Beyond that, messageTimer, map.hitTimer, and the hitPoints and maxHitPoints fields in the freeze and burn branches all draw from the same set.

The values come from toScaledUnits(n). The one-second value is also what these comments and others (Grid.startTimer, the HUD timer bar comment "three seconds") treat as a second's worth of frames. The word "unitSize" hides that. A reader has to trace each use to learn that cacheCount is a frame countdown and not a distance. That is worse in a class where the fields already have vague names like scrollX and scrollY, which are being used as timers.

I will give the constants names that say how many seconds they stand for, and give the helper a name that says it converts seconds to frames. I could replace each use with an inline literal frame count, but that would scatter the frame rate through the code. I could also pick one neutral name such as "ticks" with a multiplier, but the fixed set of named durations already exists and callers use it directly. Renaming keeps the centralised conversion and makes each call site explain itself. The values do not change, so the comparison timer == oneSecond in the summon logic still fires at the same tick. randomInt(threeSeconds, fiveSeconds) gives the same range as before.

The edge cases here are about wording, not behaviour. Some fields are not semantically times. The clearest case is hitPoints and maxHitPoints, which are set to the five-second value in the colorIndex 2 and 3 branches. There they are probably being reused as effect durations. The new name makes that reuse more visible, which I count as useful. I will not change those assignments here. The halfUnit constant is derived by shifting unitSize1 right by one. It becomes a half-second value derived from the one-second one in the same way.

Every reference has to move together: this class, Grid.startTimer and its worked-example comment, the pending-ticks assignment in Grid, the HUD width and the javadocs in the game manager that mention the old names, and whatever other files still use them. Comments in this class that say "held at unitSize3" or "when timer reaches unitSize1" need the new names too, or they will point at constants that no longer exist. Any leftover old name will fail at compile time, so a project-wide search for unitSize and halfUnit should come back empty.

A test should pin down that each renamed constant equals the old conversion of the same number of seconds, and that the half-second value is exactly the one-second value shifted right by one. A behavioural check on the summon path is also worth having. With regionX at 1, a unit count under three, and timer counting down from the three-second value, a child should spawn at the one-second tick and again at zero, and at no other tick.